The menu row model carries two names for the text shown at the right of each row. One is the real field, and the other is an alias that only reads and writes through to it. The edit dialog in the second-level list screen uses the alias while other code uses the field. Keep one name, so readers and future edits don't have to wonder whether the two can differ.

Today MineItem declares rightString in its constructor and adds a body property, value, whose getter returns rightString and whose setter assigns it. In SecondLevelListActivity, showEditDialog seeds InputDialog with items[position].value. After the phone-number check, the personal-info branch (position 3) and the management-company branch (position 2) write the typed text back through value before calling personInfoViewModel.changedValues or companyViewModel.saveChangedValue. Behaviour is correct, but the alias duplicates the field. The class comment even describes value as the right-hand text.

I'm dropping the alias rather than renaming the field. rightString is the constructor parameter other code probably already builds rows with, so keeping it touches the fewest places. The body block goes away and the data class ends at its constructor. The KDoc gets updated to name rightString. In the activity, the dialog's initial text and both write-backs switch to rightString. The regex checks, the toasts and the setting branch stay as they are. I still need to search the project for any other reads or writes of .value on MineItem, because removing the property breaks them at compile time. A test should confirm that editing a row updates rightString, and that an invalid phone number leaves it unchanged.